DeviceInfo's request-parameter code still calls the old settings store and AppActivities.getChannel(). The common library now keeps app settings in SharedPreferences and reports the channel through getAppChannel(). Feedback requests need to pick up the channel and the image-support flag from those settings.

When DeviceInfo fills the request JSON, it takes "chnl" from AppActivities.getChannel() and reads the "isFeedbackSupportImage" flag through SettingsStore.getBoolean. AppActivities now offers getAppChannel(), which reads the "channel" key from SharedPreferencesUtil. The other helpers, getAppType, getAppId, BaseActivityHelper and NetConfig, read the same store, so DeviceInfo should read from it as well. I am switching the import to com.common.common.utils.SharedPreferencesUtil and reading the flag with getInstance().getBoolean using the same key and the same false default. An unset flag therefore still means no image support, and the request sends feedsupport "2" with an empty fileNames field. The rest of the JSON stays the same.

Tests should seed the preferences and then check the output. After storing "app_id" and "channel", the JSON should carry those values in appid and chnl, and lang should be "en". With the flag unset, feedsupport is "2" and fileNames is empty. An SDK app type with the flag set to true should produce feedsupport "1", no fileNames field, and the proxy and styletype fields.